The repository functions in MedicationsRepository catch every Throwable, so a coroutine cancellation is swallowed and comes back as a Resource.Error. The caller's scope can then carry on as if it had failed normally. Cancellation should propagate, and ordinary failures should still come back as errors.

Each of the three suspend functions in MedicationsRepository wraps its call in a try with two catches. The first catches HttpException and maps it to Resource.Error(e.message()). The second catches Throwable and maps it to Resource.Error(throwable.message). CancellationException is a Throwable, so when the calling scope is cancelled mid-request the cancellation is turned into an Error value. The coroutine then keeps running and posts or returns a failure nobody asked for. That breaks structured concurrency.

I'll rethrow inside the existing Throwable catch with an is-check, importing kotlin.coroutines.cancellation.CancellationException. This keeps the HttpException branch and the generic fallback unchanged. It also matches the style I'm using across the other repositories. A separate catch clause would work too, and I use one in UserProfileNotesRepository. Here the single guard keeps all three blocks identical.

A test should cancel a coroutine during a call and check that the cancellation propagates. It should also check that a non-cancellation exception still yields Resource.Error with its message.